The badge icon row on a logged-in member's Me tab has no layout and no list type behind it. It cannot render a real row, and nothing shows that tapping it works. The row should render from its badge layout under the "my details" type, and a test should prove that tapping it on the Me tab opens the profile details screen, the same as its tile does.

Right now BadgeIconRowItem's protected constructor calls super(0, null). That gives a zero layout id and no ListAdapterType, so the row has nothing real to inflate and no type to report. The class comment says a container click is meant to reach the row's listener, but with no layout the click has no view to land on. I'll have the constructor take a ListAdapterType and pass R.layout.simple_row_badge_icon_item along with it. I'm choosing that over hardcoding a type inside the class because callers decide which list slot the row fills. Every existing subclass or caller of the no-argument constructor will now need to pass a type. I still need to search for those.

For coverage I'm adding a MeTabTest case. It logs in to the Me tab and builds an anonymous subclass of the row with ListAdapterType.MY_DETAILS. It wires the shown MeFragment as the listener, inflates the row with getView(null, new FrameLayout(main)), calls performClick, idles, and asserts that the shown fragment is a ProfileDetailsFragment. Passing null as the convertView pins down the fresh-inflation path. The test should show two things: inflation succeeds with the real layout, and the click on the container really reaches MeFragment's tile handling instead of being swallowed.